On the registration screen, the countdown to the start date is started again each time the view is created, and the earlier countdowns keep running. Old timers keep writing into the display and pile up. Only one countdown should be active at a time.

In FragRegister, the code parses startDate with sdf and subtracts the current time to get diff. It then calls new CountDownTimer(diff, 1000) and starts it anonymously. onTick formats the remaining time as days, hours, minutes and seconds. No reference to the timer is kept, so when the view is created again, the previous timer cannot be stopped. Both timers then tick together, and the stale one probably keeps touching old views.

I am adding a CountDownTimer field called timer. Before creating a new timer, I cancel the existing one if it is non-null, then store the new timer in the field. It still needs a look whether the fragment's view-teardown or destroy callbacks should also cancel it. A test should recreate the view several times and check that exactly one timer keeps ticking.